The HTTP layer's core types carry numbered names. There is RequestParams2, ResponseHandler2 and openConnection2, and nothing in them says what they hold. Anyone who implements a callback against the HttpClient interface has to use one of these names, and the names hide what the type is for. Give the request parameters, the response callback interface and the connection helper descriptive names. Behaviour should stay exactly as it is.

Today HttpRequestTask holds its request as a RequestParams2. In onPostExecute it reads a ResponseHandler2 from it and calls it. The comment about when output is enabled refers to openConnection2. The "2" suffix says nothing, because no other RequestParams or ResponseHandler appears alongside them that would need telling apart. So the name carries no meaning. I am renaming the parameter class to HttpRequestParams and the callback interface to HttpResponseHandler, to match HttpClient and HttpRequestTask. openConnection2 becomes openConnection. This is a pure rename: no signature gains or loses a parameter, and no logic moves.

In this file that means the field type, the constructor parameter, the local handler type in onPostExecute, and the comment's reference to the connection helper. The same rename has to reach every other user. That covers the HttpClient interface, both client implementations, ApacheResponseAdapter, the anonymous handler in SakashoRequest and its import, and the renamed source files of the two types themselves. Any further callers, such as tests or other modules, probably still need a look. A test should only confirm that the project compiles and that GET, POST, PUT and DELETE still reach onSuccess and onFailure as before.